Settings, dialogs and save paths are reached through several parallel helpers across the camera and gallery code. The save-location toggle, the alert dialog builder and the new-video path are each read from different places depending on the caller. Other screens are moving to a single shared settings object, a single dialog builder and a single video path helper. The camera controller still calls the old ones, so it is out of step with the rest. It should use the same sources as everything else, so there is one place that decides whether location is recorded, how alerts are built and where videos are saved.

The camera controller currently builds every alert with ActionDialog.Builder. That covers the failed-video-save alert, the camera-open error, and the two low-storage checks (below 300 MB before opening, below 10 MB later). When auto-save is on and the camera is not paused, it renames the finished recording to a path from SaveUtils.createVideoFilePath(). In the two places where a capture begins, it asks AppSettings.isSaveLocationEnabled() whether to fetch a location from locationProvider; otherwise it sets cameraModel.location to null.

The problem is that these entry points are being consolidated elsewhere. CameraTakeLayer and GalleryEndViewController now build alerts with ActionDialog.ActionDialogBuilder. The photo saving path checks AppConfig.getInstance().isLocationOn() before writing the EXIF location. CameraTakeConfirmLayer gets its path from SaveUtils.newVideoPath(). If this controller keeps the old calls, the location decision could come from a different source than the one the photo saver uses. The controller would also stop compiling once the old helpers go away.

I could keep thin aliases that forward the old names to the new ones and leave this file alone. That would leave two names for each concept, which is exactly what the consolidation is meant to remove. So I'll switch the call sites directly. I'll use ActionDialog.ActionDialogBuilder for all four dialogs, SaveUtils.newVideoPath() for the auto-save rename, and AppConfig.getInstance().isLocationOn() for both location checks. The rest of each dialog stays as it is: setMessageRes, setPositiveButton with the existing listeners, and setCancelable(false). The other callers had to move from setCancelable2 to setCancelable; here the calls already use setCancelable, so I need to confirm the nested builder exposes that name.

There are a few edge cases. The location branch must keep clearing cameraModel.location when the toggle is off, because the model is reused between captures. A stale location would otherwise be carried into the next save, just as the photo saver's EXIF comment warns. I still need to check that isLocationOn() reads the same stored preference as the old getter. If it doesn't, users who had enabled location would silently lose it after an update. For the save path, I should confirm that newVideoPath() yields a video path in the same directory and naming scheme as createVideoFilePath(). It is now also used by the confirm layer for its copy. The auto-save rename ignores the return value of renameTo, and I'm leaving that behaviour unchanged here.

Other callers of the old helpers still need a sweep across the project. A test should check several things. With the location setting off, both capture paths leave cameraModel.location null; with it on, they take the provider's location. An auto-saved recording ends up at a path returned by the new helper. Each of the four alerts still shows its message and runs its existing OK behaviour, including the non-cancelable ones.